The shared resource holder `Audio` has confusing member names. Several different names point at one text table, sprites carry misleading names, and the loader methods are vaguely named. Callers are hard to read and easy to misuse. The members need consistent, descriptive names across every caller.

In this loader, `loadEntry` fetches the block animation data for a domain through `Audio.load`, building a path from "/en/cif/h" with a zero pad for domains below 10. The frame loop calls `Audio.extractRecord(frameData, loops[i] - 1)` when the loop count is positive, and otherwise passes null to `loadFrames`. The names do not say which one reads a packaged resource and which one cuts a piece out of an existing byte array. That ambiguity repeats elsewhere: one text table goes by `systemText`, `textSource`, `loadingTexts`, `credits` and `textTable`, and sprite fields like `tiles` or `arrowSprite` hide what they draw.

I'm renaming rather than wrapping with aliases, so only one name survives per member. The renames here are `load` to `loadResource` and `extractRecord` to `loadChunk`. Arguments, the path format and the `loops[i] > 0` guard stay the same. Every other caller of `Audio` has to follow in the same step, or the build breaks. That makes a clean compile across the whole project the main check. A quick run that loads a level and shows the text screens should then render just as before.